In the activities view, when a user steps back to an earlier month, opens a transaction's detail, and then presses back, the screen should come back to the current month, with the "next" button hidden because there is no later month to go to. This needs a regression test so that returning from a detail screen lands on a consistent month view, not a stale or mismatched one.

The activities tab shows a month title in activitiesTitleView. There are previous and next buttons, and a list of transactions in activitiesDetailTransactionList. Tapping a row opens TransactionDetailActivity. I want to pin down what the user sees after pressing back from a detail screen that was opened from an earlier month. The expected result is the current month's title, with activitiesNextButton set to INVISIBLE. The likely failure is that the title and the next button get out of step when the view is rebuilt. For example, the title could show the current month while the next button stays visible from the earlier-month state, or the reverse. The code that restores the view on back probably needs a look as part of this.

To test it, I post a WITHDRAWAL dated LocalDate.now().minusMonths(1) to wallet W100 before signing Alice on, so the previous month has at least one row I can click. Then I record the current title, click the previous button, open row 0, and assert that the content is a TransactionDetailActivity. Next I call onBackPressed and wait with AppDriver.idle(). Last, I check that the title equals the recorded one and that the next button is INVISIBLE. I compare against the captured title rather than a formatted date, so the test does not depend on how the month is formatted. The test needs BigDecimal for the amount.